The GameSdk init test confirms that the app context, UMConfigure encryption and the network receiver are set up. It does not check that the ads mediation stays off when the hidden ads config is not JSON. A regression there would go unnoticed, so the test should cover it.

GameSdkTest's init case already checks AppContextHolder, UMConfigure.encryptEnabled and the single registered NetworkChangedReceiver. It says nothing about mediation. In the test environment the hidden ads config is probably not valid JSON, so init should skip the mediation. The easiest visible sign is that nothing gets logged under the "appsflyer_MediationSdk" tag. Robolectric's ShadowLog lets me read logs by tag, so I assert that list is empty right after the AppContextHolder check that follows GameSdk.init(app, true). This avoids adding test hooks to the SDK. The tag string still needs a look to confirm it matches what the mediation code uses. Otherwise the assertion passes for the wrong reason.

While in the test helpers, I also want World.recorder() to read clearly. Its proxy handler uses a ternary whose branches are both null just to fit the add call into an expression. I turn it into a block that records the method name and Gson-serialised args, then returns null. The behaviour stays the same.